The speed slider in the speed settings builds its 10..5000 range with a project-specific range type. It should use the standard Kotlin closed floating-point range, like other slider code, so the value range stays consistent. The limits themselves must not change.

Right now the speed settings composable constructs a `FloatRangeValue(10.0F, 5000.0F)` from a local `ranges` package and hands it on as the slider's value range. The comment next to it ties those bounds to `snapFloatSpeed` and `snapIntSpeed`, so a slider value only ever needs rounding to a multiple of 5. The slider API probably expects a standard Kotlin `ClosedFloatingPointRange`. Keeping a separate wrapper adds a type that has to be converted or kept in sync. I'll build the range with `RangesKt.rangeTo(10.0F, 5000.0F)` and type the local as `ClosedFloatingPointRange`, replacing the import. That keeps both ends inclusive and the values identical.

Other call sites of `FloatRangeValue`, and the slider parameter that takes this range, still need a look. Their signatures probably change too. A test should check that the range passed to the slider starts at 10 and ends at 5000, and that both ends are inclusive.